The points tests cover today's tasks, sign-in, the point log and binding an invite code through its dialog. Nothing checks that the task list itself reflects one-off tasks once they are done. A user who shares the app for the first time, or who enters a valid invite code, should see that task's row switch from "去完成" to "已完成" without leaving the screen. Doing one task must not mark the other as done. Without coverage, a stale row could go unnoticed, and users might try to finish a task they already completed.

The existing tests in PointsTest open TodayTaskActivity through the replacement AppHost.serve() and advance time with host.run. One of them fills in an invite code and checks the "邀请码不存在" toast and that the dialog is dismissed. None looks at the state button of a row in taskLst after an action. I want a test that drives the two one-off tasks, "首次分享APP" and "填写邀请码", from their own rows and then reads those rows back.

To find a row, I locate the view holding the task name with the existing find helper on R.id.taskLst. I then go up two parents to the row and take R.id.state from it. That walk depends on the item layout, so I put it in one small static helper, taskState. Reaching into the RecyclerView adapter by position would break if the server changes the order of tasks. Clicking the share state opens an AlertDialog with a list, so I need Robolectric's shadowOf on its ListView to click the first item. I wait long enough for the share and the report back to finish, then assert that the share row reads "已完成" while the invite row still reads "去完成". That second check makes sure one task does not mark the other.

For the invite code, the user needs a real id that belongs to someone else. I register a second device through Service/reportDevice, send it an SMS code and log in with AppHost.serve().smsCode. The returned user id is the code. Entering it in R.id.edt_input_num and pressing btn_commit_invite should give the "绑定成功" toast, and the row should then read "已完成". This also pins that the list refreshes after the dialog closes. I only need two new imports, AlertDialog and the static shadowOf.